The unpaid-orders fragment still calls the order presenter and confirm dialogs by their old method names. The presenter and dialog APIs have been renamed across the app, so this screen no longer compiles. It needs to use the current names so it builds and behaves as before.

This fragment loads its tab with activity.presenter.getOrders(request, 3). It builds its payment reminder dialog with setTitleText. Its cancel confirmation uses setPositiveText, setNegativeText and setTitleText. Elsewhere the presenter now exposes loadOrders, and the confirm dialog uses setSubmitText, setCancelText and setTitle. The all-orders fragment, the order detail screen and the edit-order screen are moving to those names too, so this file has to follow. I am only renaming call sites here. The arguments stay the same: tab index 3, the "温馨提示" title, and "是" and "否" as the button labels. Adding compatibility aliases on the dialog would only keep two vocabularies alive.

Other callers of the old names probably still exist in files I haven't touched and need a look. A compile of the whole module is the real check. Beyond that, a test should confirm two things. Opening this tab still requests orders with tab 3 and selects tab 3. The cancel dialog still maps "是" to the submit action and "否" to cancel, so the buttons aren't swapped.